ClientNamingService registers its client services (transaction, transfer, query, data store manager, lock, state, cache, thread synchronization) by passing each implementation's fully qualified name as a string to a lookup helper and caching the result in a static field. The compiler never checks these names, so a renamed or moved class shows up only as a NoClassDefFoundError when the class initialises. The same pattern appears in several other classes. I want these registrations to refer to the implementation classes directly, so typos and refactorings fail at build time, while the same classes stay registered under the same keys.

Today the static initializer of ClientNamingService gets VMNamingService.getInstance() and calls registerServiceClass eight times under NamingService.CONTEXT_CLIENT, with the keys SERVICE_TRANSACTION, SERVICE_TRANSFER, SERVICE_QUERY, SERVICE_DSMS, SERVICE_LOCK, SERVICE_STATE, SERVICE_CACHE and SERVICE_THREAD. Each Class argument comes from a ternary. If a package-private static field such as transactionServiceImplClass is null, the ternary calls loadClass with a hard-coded name and stores the result in that field. Otherwise it uses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

The caching does nothing useful. The static block runs once, so every field is null at that point and gets assigned exactly once. The fields don't seem to be read anywhere else in this file. They are package-visible, though, so I still need to check that nothing else in the package reads them before I delete them. The real cost is the string names. They tie the file to package paths that the compiler cannot verify. The same idiom shows up in CastMatcher, SQLTableKey, DefaultDatabaseInfo, QueryServiceImpl, AbstractListImpl, JoinUtilities and IQLNavigation, so I'm cleaning them all up together.

The fix is to use class literals. I'll import TransactionServiceImpl, TransferServiceImpl, QueryServiceImpl, DataStoreManagerServiceImpl, LockServiceImpl, StateServiceImpl, CacheServiceImpl and ThreadSynchronizationServiceImpl, and pass X.class to each registerServiceClass call. Then the eight static fields and the loadClass helper go away.

One alternative would keep the strings and let registerServiceClass accept a name, which keeps the loose coupling. That would keep the runtime-only failure mode I want to get rid of. It is also not needed here, because these implementations appear to be on the compile classpath already. QueryServiceImpl, for example, gets the same treatment in its own file. Another alternative keeps the cache fields and assigns them from class literals, but a literal is already a constant, so that adds nothing.

A few things change in behaviour at the edges. A class literal does not trigger class initialisation the way Class.forName does. The implementations' static initializers will therefore run later, probably when VMNamingService first instantiates them. That should be harmless, but it's worth a look if any of those classes registers something from its static block. The file also gains a compile-time dependency on the cache, state and transfer packages. I should make sure that doesn't create a build-order cycle between modules. The class loader may also change. Class.forName used the loader of ClientNamingService, while a literal resolves through the same defining loader, so that should stay equivalent.

In the related files the same reasoning applies. In SQLTableKey and IQLNavigation, equals compares against a literal of the class itself. In AbstractListImpl, coreId allocation synchronizes on AbstractListImpl.class, which is the same monitor object as before. JoinUtilities keys its map by the mapping classes, which then need imports. A test should pin down that after ClientNamingService initialises, each of the eight keys in CONTEXT_CLIENT resolves to the expected implementation class, and that getService still builds instances. It is also worth checking that equals on SQLTableKey still rejects subclass instances, and that coreIds from concurrent AbstractListImpl construction stay unique.